The E-Paper fragment tests still reach the E-Paper screen by selecting an item in the bottom navigation, using the `epaper_switch_fragment` id. The app now reaches E-Paper through the toolbar's e-paper switch instead, so these tests break or no longer match how users get there. They should open the E-Paper tab the way the toolbar switch does, and still land on `epaper_fragment`.

Both tests build `MainActivity`, idle the main looper, and then set `bottomNavigation.selectedItemId` to `R.id.epaper_switch_fragment`. After that, one asserts that the current destination is `R.id.epaper_fragment`. The other digs the single `EpaperFragment` out of the child fragment managers. The entry point has probably moved to a toolbar switch that opens the screen by a deep link. If so, driving the bottom navigation no longer exercises the real route, and that menu id may not exist any more. I want the tests to follow the same path the switch takes.

I could look up the toolbar switch view and click it, but that ties the tests to view lookup details. Navigating the activity's `NavController` with `Uri.parse("app://epaper")` hits the same link with less setup. I need to check that the nav graph really declares this deep link and that it resolves to `epaper_fragment`. Otherwise `navigate` throws. I'll add the `android.net.Uri` import and keep the looper idle after navigating. The existing assertions should stay as they are: the destination id and exactly one `EpaperFragment` hosted under a child fragment manager.